App.ctx is now a non-null context, but the notification code and the player service still reach it through safe calls. These leftover null checks are noise and hide the non-null contract. Call sites should treat App.ctx as always present.

The notification provider builds the close-button intent with App.ctx?.applicationContext and passes the same safe-call expression to PendingIntent.getService. If App.ctx is now declared non-null, which the sibling edit in PlayerService probably reflects, then the ?. is redundant. Kotlin will flag it as an unnecessary safe call. It also implies that a null context could reach Intent or getService, which would fail anyway. Dropping the ?. makes the types honest, and the compiler checks the contract for us.

I only change the safe calls. The request code 0, FLAG_UPDATE_CURRENT, the ACTION_SERVICE_NOTIFICATION_DISMISSED action and the ibClose visibility stay the same. In PlayerService, App.ctx?.startService becomes a direct call inside the existing try/catch. The remaining App.ctx usages across the project still need a look for leftover ?. or !!. Behavior does not change, so a build with no "unnecessary safe call" warnings is the main check. The close button should still dispatch the dismissal action to PlayerService.